The layout's gradient reveal and exit animations can overlap. Calling the reveal or exit animation while another is still running starts a second animator on top of the first. Both then drive the same gradient and fight over it. Callbacks also fire wrongly: the reveal's completion callback runs even when that reveal was stopped early. The exit's end action can run twice when the exit is cancelled. Starting a new animation should stop any earlier one. The reveal's onEnd should fire only on normal completion, and the exit's endAction should run exactly once, whether the exit finishes or is cancelled.

Today the reveal method builds a fresh ValueAnimator from 0 to 1 on every call, and its own comment admits that earlier animators are not cancelled. The exit method does the same from 1 to 0. Nothing records which animator is active. A quick reveal followed by an exit, or two reveals in a row, leaves several animators updating the same shader offset, and the layout flickers between their values. The callbacks are also off. Android's ValueAnimator calls onAnimationEnd after onAnimationCancel. So the reveal's onAnimationEnd runs onEnd even after a cancel, despite the comment claiming otherwise. In the exit, onAnimationCancel already invokes endAction, and the onAnimationEnd that follows invokes it again.

My plan is to keep one field for the animator that is currently running. Both methods cancel it before building their own and then store the new one. Cancelling on entry is simpler than trying to reuse or reverse the existing animator, because the two methods run in opposite directions and take their own durations and callbacks. Cancelling an animator that has already ended does nothing, so I don't need to clear the field when an animation finishes.

For the callbacks, each call gets a local canceled flag captured by its listener. onAnimationCancel sets it, and onAnimationEnd checks it. In the reveal, a cancelled animation then never calls onEnd. In the exit, the cancel path still calls endAction so callers get their cleanup, and the later onAnimationEnd skips it, so endAction runs once. This means a reveal started during an exit will trigger the exit's endAction through the cancel. That matches the existing comment that cleanup happens even when the exit stops early. The flag has to be per call, not a field, or a new animation would reset the state of the one it just cancelled.

The SwordProxy early-return paths are left as they are. When the proxy intercepts a call, nothing is cancelled or stored. A test should cover these cases:
- Two back-to-back reveals: the first onEnd is never called and the second is called exactly once.
- An exit interrupted by a reveal: endAction runs exactly once.
- An exit that finishes normally: endAction also runs exactly once.
- After any sequence of calls, only one animator is still updating the gradient.